On the login screen, entering an unknown study id correctly keeps the participant there, but a corrected id entered afterwards does not get them in. A refused or failed attempt should leave login ready, so retrying with a valid id opens Setup and closes the login screen as a first attempt would.

Login currently is itself a StudyServerTask, built once with "login" and "user_id". Its onPostExecute sets login_status to "true", starts Setup and finishes the activity on "yes", and sets "false" otherwise. The login screen seems to keep this one Login object. StudyServerTask is probably a run-once background task, so after the first execute, later taps cannot run it again and the retry goes nowhere. That needs a look to confirm. Making a new Login for each tap would also work, but callers read get_login() on the object they hold, so I want that object to stay put.

So Login stops being the task. It keeps the context and login_status and offers its own execute(String...). Each call builds a fresh anonymous StudyServerTask with the same result handling and runs it. get_login() keeps its meaning. A test should enter "P999", check "false", no started activity and no finishing, then set "P001", tap again and check "true", that Setup is started and that the activity is finishing.